When a screen action opens a service item (a matched account item, or the pending ID upload fallback), it goes through a static helper with an opaque trailing argument. Other service-action paths call the home presenter directly. Both should open service items through the presenter the same way.

Right now both account branches in ScreenActionLambda build or pick a MyServicesCaDataItem, take the HomeScreen from the receiver, and call HomePresenter.openServiceItem as a static helper. That call passes the view model from getHomeViewModel(), the item, action!!, the screen's disposeBag and a literal 24 whose meaning is unclear. ServiceActionHandler is moving its fallback for unmatched types to the presenter's own openServiceItem on the instance. So I'm switching both calls here to homeScreen.getHomeViewModel().openServiceItem(item, action!!, homeScreen.disposeBag). That gives one entry point instead of a helper that needs the presenter handed back to it.

The presenter needs that instance method taking item, action and dispose bag. I should search for any other static callers still left. The non-null assumption on action stays as it is, and receiver.selectTab(0) still runs after either branch. A test should check that each branch opens the expected item with the given action and dispose bag on the home view model, and then selects tab 0.